The story feedback dialog looks up its views by integer IDs from a separate AppIds.ViewIds holder instead of the generated resource class R. The same holds in the story completed screen, the rating view and the phonebook screen. Keeping two sources of view IDs is error-prone and ties these screens to a class we want to drop. These lookups should use the standard resource IDs, with no change in behaviour.

Right now StoryFeedbackDialog finds the feedback comment field through ratingView.findCachedViewById(AppIds.ViewIds.et_story_rating_feedback_comment). It finds the rating container through its own a(AppIds.ViewIds.layout_story_rating_container). These constants probably mirror the generated R.id values, so the dialog depends on AppIds only to get view IDs. Switching both lookups to R.id.et_story_rating_feedback_comment and R.id.layout_story_rating_container lets me drop the AppIds import, since R is already imported. I'm not adding a new lookup helper because the existing findCachedViewById and a(int) caches already take any int ID, so only the argument changes.

The risk is an ID that doesn't exist in R, or a mismatch where the AppIds value pointed at a different view. I still need to confirm the layouts declare these IDs. The same swap has to happen in StoryCompletedFragment, StoryRatingView and PhonebookActivity. The TextViewPlus import in StoryCompletedFragment and StoryRatingView also moves to drarorex.library.TextView. A check should confirm the comment EditText gets its grey SRC_IN tint and the rating view lands in the container when a RatingResponse is non-null.